ListScreen, our canvas-based list, uses the odd accessor names getLabel2 and append2. Callers and tests read awkwardly, and code written against javax.microedition.lcdui.List's getString/append doesn't carry over. I want it to follow List's naming so the screens read like standard LCDUI code.

ListScreen keeps its items in a labels array with itemCount. getLabel2 returns the label, or null for an out-of-range index instead of throwing. append2 returns -1 for a null label and otherwise the new item's index. The "2" suffix is unclear and says nothing useful. Every subclass and caller goes through these names: ExceptionsScreen filling catchField and appending a new entry, ToolsScreen, ClassBrowser, MethodEditor's option lists, and the insert path inside ListScreen itself. Renaming to List's getString/append keeps the behaviour exactly as it is, including the null and -1 edge cases, which I won't change. I prefer a plain rename over keeping the old names as deprecated aliases, because the callers are all in this project and two names for one thing is worse.

ListScreen extends AppCanvas rather than List, so the new names shouldn't clash with anything inherited. That still needs a quick check, since a final method with a colliding signature wouldn't compile. Every call site has to move together, the tests included: ScreensTest and EditorTest read labels through getLabel2. The existing assertions, such as "null" for a new exception entry with an empty catch type, should pass unchanged with the new names.